The dashboard rows crash when a Rotten Tomatoes critics score arrives as something other than plain integer text. The feature flag is on, the item is not TV content, and the score is non-null but malformed, empty or decorated, and the adapters turn that text straight into an int. This affects the Olympics "on now" row and the sibling dashboard adapters. A bad score from the backend should never take down the screen. It should fall back to the lowest band. Separately, an item with an empty title should clear the title view so it does not keep stale text from a recycled row.

In DashBoardOlympicsOnNowAdapter's bind logic, when AppUtils.isRottenTomatoFlagEnabled() is true, the content is not TV, and getRttCriticsScore() is non-null, the code calls Integer.parseInt on the string. Then it picks green_spat below 60, tomato for 60 to 74, and certified_fresh from 75 up. The null check only guards against null. Any non-numeric string throws NumberFormatException inside onBindViewHolder, which crashes the app.

Rather than wrapping each parseInt in its own try/catch, I'll route every adapter through one shared helper, SearchUtils.getCriticsScore. It returns 0 for text that is not an integer, so the band logic stays untouched and a bad score just shows green_spat. The same swap is needed in DashBoardOnNowAdapter, DashBoardOnDemandAdapter, DashBoardOlympicsOnNowAllAdapter, DashBoardOlympicsUpNextAdapter, DashBoardOnLaterAdapter and DashBoardOnNowAllAdapter. Where those adapters have comments saying parseInt throws, the comments should change to say a non-integer score counts as 0. I still need to confirm the helper's exact behaviour for leading whitespace or a "%" suffix, and that it isn't itself throwing.

The title fix is small. Today the title is only set when it is non-empty. In a recycled holder, an empty-title item then keeps the previous row's text. I'll always set the title when the view exists and use "" for empty. The blocked-content branch is unchanged.

Tests should cover several cases. The helper must return 0 for "", "abc" and "85%" if that is not parsed. Bands must resolve correctly at 59, 60, 74 and 75. Binding an item with an empty title after a titled one must leave the title blank.